The compass setup is duplicated across two tests. SaveDataServiceTest and MainActivityTest each register an accelerometer and a magnetometer with the shadow sensor manager, then send the same pair of readings to make the phone lie flat facing east. The two copies can drift apart, and they clutter tests that are about other things. The test helper that already prepares a phone should also offer a compass and the facing-east pose, so each test states its intent in one line.

Right now theCompassGivesTheRowItsBearingUntilTheServiceEnds builds the sensor setup inline. It gets the ShadowSensorManager from the app's SENSOR_SERVICE, creates accelerometer and magnetometer ShadowSensors, and adds them. After the service is created it sends {0, 0, 9.81} on the accelerometer and {-30, 0, -40} on the magnetometer, which gives a bearing of 90度. MainActivityTest's phoneInfoAndPositionShowOnSignalAndMapPagesEachSecond repeats the same block word for word. The Host class already collects device fixtures such as phone(), fix() and the cell builders, so it is the natural place for this code.

I'll put two static helpers on Host. compass() registers both sensors and returns the ShadowSensorManager, so this test can keep its local `sensors` handle for later steps. faceEast() sends the two readings. Because the compass and faceEast calls are separate, the sensor events can still be fired after the service or activity has registered its listeners; one combined call would break that ordering. Inside faceEast I look the sensors up through getDefaultSensor rather than passing Sensor objects around. This only works if compass() has run first, so a test that skips it would probably pass a null sensor into the event builder.

The sensor and SensorEventBuilder imports in both test files become unused and should go, while ShadowSensorManager stays here because of the returned handle. The expectations do not change: the service row still needs to record "90度", so both tests should pass unchanged after the refactor.